Some comments in the runner panel tests open with internal bookkeeping labels such as "job 17:" and "job 18:". These labels mean nothing to anyone reading the tests. The comments should just describe what each test covers, so they stay clear and don't point to an outside tracking scheme.

In GarnoMexRunnerPanelTest, the comment above scriptsLoadedReplacedUnloadedAndPlacedAtRunTime starts with "job 17:". The comment above the next test, which covers a file loaded and read through a placeholder, saved to a file URL, and the base URL moved for relative names, starts with "job 18:". Those prefixes number work items, not behaviour. A reader can't do anything with them, and they go stale once the tests are reordered or renamed. The rest of each comment already lists the cases the test checks, so I keep that text word for word and only drop the prefix.

I'm not renaming the methods or changing any assertions, because only the comments are wrong. Other test files in the project probably use the same labels, so I'll look for "job " comments elsewhere and clean them the same way. Since this touches only comments, no new test is needed. The existing tests should just still compile and pass.